In the page-rank chart task, the box loaded from statistics.fxml is held in a variable called anchorPane. It is an HBox, not an AnchorPane, so the name misleads anyone reading the code that inserts the pie and bar charts at fixed positions. The sibling chart tasks have a similar problem: their entry iterators are named entries2. Rename these so the names match what they hold. Behaviour must not change.

PageRankChartTask loads statistics.fxml and casts the root to HBox, and the comment says the root must be an HBox or the cast throws. The result still goes into a variable named anchorPane. That variable is used to build the Scene and to insert children: the pie chart at index 0 and the TLD bar chart at index 1, which only works because the pie is already at index 0. A reader who sees anchorPane will expect anchor constraints, not the horizontal ordering the indices depend on. I'll rename it chartBox at its declaration, in the Scene constructor and at both getChildren().add calls. The indices, titles and scene handling stay exactly as they are.

In StatusChartTask and CountryChartTask, the iterator over the status and country counts is called entries2, even though there is no other entries variable. I'll rename it entries. Those classes also have a variable named anchorPane, which they use for width and height. I'm leaving it alone here because those lines are not part of this change. Since these are pure renames, no new test is needed. The build just has to compile with every reference updated, and the charts should still render in the same order.